Indentation is mixed across the codebase: the newShareIntent method in PayResultActivity is indented with spaces, while the image-loading classes use tabs. Each file should be brought into line with the indentation convention of its module so diffs and reviews stay clean and readable.

PayResultActivity has a single static factory, newShareIntent. It builds the base intent through newIntent with code, msg and title. It then adds skipType, rentId, communityName and rentPrice as extras. Its body is indented with four spaces, which probably clashes with the tab convention used around it. The image-loading trio (ImageLoader, ImageDownloader, ImageSetter) has the opposite problem: tabs where its module expects spaces.

I am changing only leading whitespace. The method signature, the continuation line, the extra keys and their order, and the return all stay as they are, so callers see no difference. I am not reformatting by hand line by line, because that risks touching logic. The continuation indent of the signature needs care so it stays aligned. There is no behaviour to test beyond a successful build. A quick check should confirm the extras keys are unchanged.